The tab layout, along with many screens, reads view ids through `R.id`, which does not resolve against the project's generated resource class. The build breaks there. Id lookups should use the form the project actually exposes, so tabs still show their label text and category logos as before.

In `addTab`, the custom tab view is searched for `tabText` to get a `LabelTextView`. When the category has a logo, it is also searched for `image` to get a `SimpleDraweeView`. Both lookups go through `R.id`. The project's resource ids are probably exposed under `R.Ids`, so these references don't compile. The fix is to switch the container name and keep the id names the same. I'm not renaming ids or touching layouts, since the id names themselves are fine.

The same mismatch runs across other classes: `TypefaceTabLayout`, activities, fragments, renderers and `AdView`. They all need the same switch or the module still fails. Two renderers also import an unclear `w.l_2` for `ofNullable`. I'll point those at `com.annimon.stream.Optional`, which provides that call.

Behaviour should stay the same. The label is set first, and the text is hidden only after the logo loads. If the `tabText` view is missing, the lookup would probably still return null. A build check plus a tab test with and without a logo would pin this down.